The script opcode handlers here (setting a widget's model or item, and picking the target widget for opcodes at 2000 and above) track the integer stack depth through a counter that is probably not the one the rest of the interpreter now keeps. Pushes and pops could then use the wrong slots. Every handler should use one shared depth counter so the stack stays consistent.

For opcodes at 2000 and above, this handler pops a widget id and subtracts 1000 before picking the widget. Otherwise it uses RadixParser.stringCache or SceneLoader.activeLoader. The model branch pops one value into modelIdA. The item branch drops the depth by two and reads the item id from the lower slot and the quantity from the slot above it. All of these read the depth from ScriptStack.intStackSize while indexing ScriptStack.intStack. The interpreter's depth counter now lives on FileSystem, so I point every read and write of the depth there. The array itself stays on ScriptStack. Java has no way to alias a static int field, and a getter on ScriptStack would still mean editing every call site. A single authoritative field is simpler than keeping two counters in sync.

The pop and push forms must stay exactly as they are: decrement and then read, a bulk subtract followed by reads at offset 0 and 1, and increment-minus-one for a push. Otherwise operand order breaks. The same rename is needed in HeapIterator, GeneralUtil, MapZone, RectObject, ClientScriptOps and RegionKey. Any other leftover reference to the old counter still needs a look. A test should push an item id and then a quantity, run the item opcode, and check itemId, itemQuantity and that the depth fell by two. It should also check that a widget id is popped for opcodes at 2000 and above.